In the voice room participation test, the helper that opens 陈浩's card has two stacked doc comments. The "opens the card's more-menu" comment sits above the wrong method. The helper also looks up the members panel twice, once for its view and again for the fragment. Please tidy this so each helper is documented correctly and the panel is fetched once. Test behaviour should not change.

Right now `chenHaosCard` has two Javadoc blocks in a row. Only the second, "Opens the room's members, then 陈浩's card…", describes it. The first, "Opens the card's more-menu, taps the action and confirms it.", belongs to `moreAction` below, which has no doc at all. The body also calls `shown(room, RoomMembersPanelFragment.class)` twice. The first call is only to take `getView()` for the `TabLayout`, and the second stores the fragment as `members` for the child-fragment lookup. I'll move the stray comment onto `moreAction`. I'll also reorder the start of `chenHaosCard` so `members` is resolved once and `tabs` comes from `members.getView().findViewById(R.id.tabHost)`.

The wait on the "观众(2)" tab label still runs before the audience `RecyclerView` is read, so the timing is kept. The only difference is which call to `shown` finds the fragment. Since `shown` presumably waits for the fragment to appear, one call is enough. This is a readability cleanup, so no new test is needed. The existing participation tests should still pass unchanged.